The 1:1 chat gift panel misbehaves in several ways, and its tests need to cover them. After switching gift tabs, the panel still acts as if the old tab's gift were picked. After an accost gift has been claimed and the other person replies in plain text, the next gift still tries to claim again instead of closing the panel. If the gift-count list fails to load, pressing send should tell the user to pick a count and charge nothing. A recharge result arriving after the user has left the chat must not pop a dialog. These cases need regression tests.

In IM1V1GiftFragment, viewPageSetData clears and refills publicGiftBeans in place, but it leaves GiftPosstion and PageGiftPosstion alone. The send handler treats GiftPosstion >= 0 as "a gift is selected", so after a tab switch the old index still counts as a choice, even though it points into a list that has been replaced. setUserid resets isBeibao and gifsNumPosition for each recipient but never touches isGetAccostGifts. Only the message-history callback sets it, and a latest message without the "@@@@@***" marker leaves it unchanged. So once a claim has happened, a later plain-text reply from the other side still sends the next gift down the upGetAccostGiftsData path. The send path also assumes gifsListNumListBean is loaded: when it is empty, gifsNumPosition becomes size()-1, which is -1.

I'll make viewPageSetData reset GiftPosstion to -1 and PageGiftPosstion to 0. I'll make setUserid clear isGetAccostGifts so the callback alone decides it from the latest message. When the count list is empty, send will show "请选择礼物数量" and return before any request goes out. I want state fixed where it starts (a new tab, a new recipient) instead of checking it later at send time, because the indices are only valid for the list they were taken from.

In GiftPanelTest, the existing tab-switch flow should press send right after moving to the second tab and expect the "请选择礼物" toast. The accost test goes on: dismiss the claim dialog, log in as 10002 and send "谢谢" to 10001, log back in as 10001, and send a rose. The test waits for diamonds to reach 1260, then expects no fragment tagged IMRoomGiftFragment, meaning the panel closed rather than claiming again. A new test makes the stub server refuse APP_giftnum_giftnum. It then checks for the count toast and that diamonds stay at 1280.

The recharge flow also needs coverage. After the recharge dialog has opened RechargeActivity, the test posts RechargeEvent("Yes"), finishes the chat, waits and settles, and asserts that the latest dialog is still the one shown before. The chat probably shows a dialog in response to that event. I still need to check where that subscriber is registered and how it should skip a finishing or finished activity, so the fix there is probably outside this fragment.